The design system's view tests have no coverage for the total amount component. A regression could go unnoticed in its title, in how it renders a formatted amount with its sign and currency symbol on the correct side, in the secondary text below the amount, or in the accessibility description on the amount group. We want a test that pins these behaviours down, so that changes to the component or its layout fail fast instead of reaching screens that show totals.

The test class already builds components from attribute sets and checks their child views. For example, it verifies that hiding the navigation CTA on the indicator sets both arrows to GONE. OttoTotalAmountComponent is new and has no test. Its init reads the title and subtitle from styled attributes, hides the title when it is empty, and calls setSecondaryTextBottom with the subtitle. setOttoAmount(FormattedAmount) builds a spannable. It prepends "-" when the amount is negative. When the currency position is START it puts the symbol before the number. Otherwise it puts the number, then a space, then the symbol. The symbol is shrunk with a RelativeSizeSpan. amountGroupContentDescription forwards to the group view.

I'll add one test that inflates the component with a title of "Total" and position "end". It checks that the title text is set and that the bottom text starts GONE, since no subtitle was given. Then it sets a negative START amount and expects "-$1,234.50". It also sets a positive END amount and expects "9,00 €". Comparing plain strings confirms the ordering, sign and space. It does not check the span size. Finally, setting the bottom text should make it VISIBLE, and the content description should land on total_amount_group. To do this I need imports for TextView, FormattedAmount, Position and the component, plus the attrs helper the other tests already use.